The notifications screen calls its action bar and RecyclerView through unclear one-letter method names (B, u, t, k, h) rather than the libraries' public API. This makes the setup code hard to read and fragile whenever the support libraries change. The screen's behaviour should stay exactly the same, but the code should read in terms of the documented calls.

Right now the notifications activity, once it has set its toolbar as the support action bar, calls B with the combined "notifications - all" title, then u(true) and t(true). Later, in the RecyclerView setup, it registers the endless scroll listener through k and the divider decoration through h. Other activities make the same calls the same way. For example, the video playlist screen pairs h with a divider decoration, and B is always passed a title string. So these map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, addOnScrollListener and addItemDecoration. I keep the order of u then t, so show-home comes before home-as-up, exactly as it is now.

Behaviour must not change. The title text, the null check on getSupportActionBar, the endless paging through presenter.loadDetails, and setDrawable being applied only when the divider exists all stay as they are. I rename the same calls in the playlist, live classroom, PDF reader and instructor profile screens too, so the project reads consistently. The main check is that everything compiles against the real AppCompat and RecyclerView APIs. A quick run should confirm that the title and up arrow appear and that scrolling still loads more pages.